The onCreate code in PoutylipsActivity has leftover clutter. It casts the banner view to AdView just to pass it to loadBanner, and it keeps an import that exists only for that cast. The image decode also goes through a throwaway local that is then copied into sourceBitmap. I want this tidied so the activity reads cleanly. It should behave exactly as before: same banner loading, same decode and same null handling.

Right now onCreate calls loadBanner((AdView) findViewById(R.id.adView)). That cast is the only reason the com.google.android.gms.ads.AdView import exists. findViewById is generic, so the target type can be inferred from loadBanner's parameter. I can drop the cast and the import, assuming loadBanner in BaseAdActivity takes an AdView, which I should confirm. The decode block declares Bitmap bitmap1 = null, assigns it inside the try from BitmapUtils.decodeScaledBitmap, and then copies it into sourceBitmap after the catch. I can assign sourceBitmap directly inside the try.

One edge case needs care. If decodeScaledBitmap throws, the current code still sets sourceBitmap to null through bitmap1. With a direct assignment, sourceBitmap keeps whatever value it had before. That is only equivalent if sourceBitmap is null at this point, which is probably true on first creation, but I should check how the field is initialised and whether this path can run again. The following if (sourceBitmap != null) check stays as it is. I'm applying the same kind of cleanup to CropActivity and GalleryActivity. A check should confirm that the banner still loads and that a failing or unreadable URI still leads to the null branch rather than a crash.